The auto-off settings view model no longer builds against the shared utilities. Other screens now take the Rx transformer helpers from `app.belvilor` and their one-shot events from the `event` package. This class still points at the old locations and uses the old event type. It also reaches the proxy repository and the auto-off repository in a form that no longer matches their current API, and it chains its streams through short, unclear method names. The screen should compile again and keep the same behaviour: load the config once, save changes, and report progress and results to the UI.

Right now `AutoOffViewModel` imports `makeCompletableTransformer` and `makeSingleTransformer` from `belvilor`, the duration formatters from `time`, and `Event` from `lifecycleutils`. It gets the proxy repository by passing `iotDeviceContext` into `proxyRepositoryDelegate` and reads `autoOffRepository` as a property. The fetch and save streams call the transformer as an extension on the LiveData and then go through calls named `i`, `M0`, `g` and `F`. I can't tell from this file what those names are meant to be. From the argument shapes they are probably the compose and subscribe steps, but that is a guess.

The cause is a package consolidation. Other view models are moving their transformer imports from `belvilor`, `rxutil`, `rxutils` and `streamutil` to `app.belvilor`. Their event imports move from `lifecycleutils` to `event.Event` or `event.Event2`. This file was left on the old paths. I'll point it at `app.belvilor` for the transformers and `app.time` for `formatDurationFull` and `formatDurationShort`. At least one other file still imports the formatters from `timeformat`, so I need to confirm `app.time` really exports them before relying on it. For the events I'll type `dialogEvent` and `resultEvent` as `MutableLiveData<Event2<Int>>`, as `DeviceDebugViewModel` already does with `event.Event2`. That makes the payload explicit instead of leaning on the untyped `Event`.

For the stream calls I'll use plain RxJava: `.compose(makeSingleTransformer(dialogEvent))` and `.compose(makeCompletableTransformer(resultEvent))`, each followed by `.subscribe()`. I could keep the extension-receiver form, but the helpers in `app.belvilor` probably take the LiveData as an argument. `compose`/`subscribe` also reads clearly and does not depend on the unclear short names. In the same spirit I'll call `iotDeviceContext.proxyRepositoryDelegate()` as an extension and `getAutoOffRepository()` as a method. I still have to check that the extension delegate and the getter both exist with those shapes.

The behaviour must not change. `fetchConfig` should only run while `configLiveData.value` is null. The copy-or-default logic in `setEnable`, `setDelayMin` and `saveConfig` stays as it is, including the `delayMin = 120` defaults. One thing to watch is the event type change. The fragment or activity observing `dialogEvent` and `resultEvent` probably unwraps `Event` today. It needs a look so it handles `Event2<Int>`, or it will stop compiling or silently mis-handle the payload. The subscriptions stay fire-and-forget with no disposable kept, same as now.

A test should pin down four things. With `configLiveData` empty, `fetchConfig` is subscribed once and `dialogEvent` receives the transformer's events. When a value is already cached, no fetch happens. Each setter passes the expected `AutoOffConfig` to `setConfig`, both when a cached config exists and when it is null. Finally, `resultEvent` receives an `Event2<Int>` emission when the completable finishes or fails.